The family room title view no longer compiles against the current shared utilities. The dp-to-px helper it imports from the music server util package has a new form, and the TIM custom-data type lookup is now a plain function instead of a property. The title view needs to use the current forms so it builds again, with the same padding and the same refresh-power handling as before.

FamilyRoomTitleView sets a 10dp right padding through getDp2px(10f). It also reads message.cloudCustomDataTypeExt as a property to decide whether a group message is a REFRESH_POWER update. Both of these depend on helpers in uni.pillow.musicServer.util and uni.pillow.util.tim. The dp helper is now a dp2px extension on Float, and the custom-data type is read by calling getCloudCustomDataTypeExt(). So these two spots have to follow the new forms. The extension reads as 10f.dp2px, and the type lookup becomes an explicit function call. The other tim helpers imported here, getCloudCustomDataKeyExtIntValue and getCloudCustomDataKeyExtLongValue, are probably unaffected, but I should check their call sites.

Nothing should change in behaviour. The right padding stays at 10dp converted to px. The early return for non-group or other-room messages stays in place, and the comparison with MsgTypeGroup.REFRESH_POWER.value is the same. Other views that still use getDp2px or the old property will need the same update, so I'll search the whole project. A useful check is that the title view compiles, has a right padding equal to 10dp in px, and still refreshes permissions on a REFRESH_POWER group message.